The checkable ingredient item used on the recipe detail screen is named Ingredient2. That name says nothing about what the type is, and it reads like an accidental duplicate of some other ingredient model. Anyone working on scaling, checking off ingredients or metric/standard unit selection has to guess what it means. The type should get a name that says it is the recipe-detail ingredient. Every place that uses it should follow, and behaviour should not change.

Ingredient2 is a data class with displayQuantity, position, displayText and checked, plus a companion copyWithChecked helper. IngredientGroups2 holds a List of it, and it runs through the recipe helpers. hasIngredientItems walks ingredientSection.ingredients looking for any entry with a non-empty measures list. getIngredientsForUnit returns the standard list for ordinal 0 and for the metric path returns ingredientsMetric only when some entry there has measures, otherwise falling back. RecipeScaleKt builds, copies and counts checked items with the same type. None of this logic is wrong. The problem is only that the name is opaque.

I'll rename the class itself to RecipeDetailIngredient rather than add a typealias or a wrapper. An alias would leave the meaningless name in circulation and would do nothing for readers of the casts and generic types. Because the fields, the copyWithChecked signature and the constructor argument order all stay the same, the rename is purely mechanical.

Everything that names the type has to move with it. That covers the List and Iterator generics and the casts in the ingredient-group helpers, the field type on IngredientGroups2, and the constructor, copy and cast sites in RecipeScaleKt. IngredientSection's ingredients and ingredientsMetric fields probably declare the element type too, so they need updating. I still need to check for any serialization or reflection that depends on the class name. Existing tests should pass unchanged once references are renamed. Worth pinning down is that getIngredientsForUnit still falls back to the standard list when metric entries all have empty measures, and that copyWithChecked preserves the other fields.